When creating or editing a daily task, two things go wrong. A task whose participants list is null crashes the screen when its details load. And if any image fails to compress, the remaining images are never compressed and nothing gets uploaded. Both cases should load and upload normally.

There are two separate failures in CreateDailyTasksActivity. When the task detail is filled in, the code calls taskDetail.getParticipants().size() before it checks for null. The `parts != null` check inside that block comes too late, so a detail with no participants throws a NullPointerException. I'll put the null check into the outer condition and leave the inner check where it is.

In the compression callback, onError is empty. The comment there says that on an error the next task is not popped. So one bad image stalls the queue, and the upload request is never sent. I could add separate recovery logic in onError, but it is simpler to call onSuccess(new File(path)). The original file then goes down the same path as a compressed one, and the queue keeps moving. The cost is that a failed image is uploaded uncompressed. That is acceptable, though I should probably check that `path` is the source path for this item. A test should cover a null participants list and a compression error partway through a batch, and confirm that every image is still uploaded.